Restoring a backup, such as the bundled sample note imported on first launch, stores its records twice under fresh ids, so duplicates appear. Each note should be restored exactly once, with its units pointing at the restored content, so the Notes list shows the sample note once.

In restoreBackup, the first transaction runs restoreContents to store the content records and fill restoreContentMap with old-to-new content ids. The second transaction then calls restoreContents again. It re-reads the same files and stores every record a second time under new ids, using restoreDoubleStackMap as the target and an unchecked cast of restoreContentMap as the remap. That second read is the cause of the duplicates. The cast only hides that the maps are being used for something restoreContents was not built to do.

Instead, I'll run ExportTask in its other mode (mode 1) with dir, needChangeAfterNote, restoreDoubleStackMap and restoreContentMap. That mode stores only the notes in noteData, remaps their units' content ids through restoreContentMap, records each old note id against its new one in restoreDoubleStackMap, and then relinks. That mode's relinking probably still needs a look to confirm it handles needChangeAfterNote as expected. The later walk over every note in the box, one transaction per note, stays as it is.

For the list to pick up the note, ContentStore should put each stored note into the note cache. Tests should pin down two things. After EditorUsageCheck succeeds, noteBox holds exactly one note and the sample is listed. A failed asset open leaves initialNotePref true and no notes stored.